The same small helpers are copied into several classes. JSWebView has its own recursive file-delete routine, and both UploadUserCommentPicPresenter and ChapterListCache carry private XML-escaping methods that differ slightly from each other. BookChapterCache already has an equivalent escaper. I want each class to rely on one shared implementation so escaping and cleanup behave the same everywhere. JSWebView's onCallBack also has a redundant timer check that should be tidied.

Today JSWebView clears its webview cache directory by calling a private static deleteFile that recurses through listFiles and deletes each child before the parent. ChapterListCache escapes XML with TextUtils.htmlEncode, which matches BookChapterCache's private escapeXml(Object). UploadUserCommentPicPresenter builds its request with chained String.replace calls. That version encodes the apostrophe as &apos;, while htmlEncode probably emits a numeric entity for it. Both are valid XML, but the upload request body will change slightly for single quotes, and I should confirm the server accepts that. All three escapers return null for null input, so the "null" text that StringBuilder appends stays the same.

I'll make BookChapterCache.escapeXml public and point both callers at it, then delete their private copies. The presenter imports the migureader data package for this. That couples it to a reader class, but it avoids adding a new utility class for a one-line method. For the cache cleanup, JSWebView calls BookChapterCache.deleteFile. I still need to check that this method is static and visible from JSWebView, and that it recurses the same way, since the cache clearing depends on it. In onCallBack, the outer condition already requires timer != null, so the inner check is dead and I can flatten it. Tests should check that escaping handles &, <, >, quotes and null, and that clearing the cache removes nested directories.